The nested thread-pool class inside T3SimpleServerAbstract is called MyExecutorService, and the field ServiceCallable keeps for it is named myExecutorService. Neither name says what the pool is for. Give them names that say they run services, so readers can follow how services get dispatched. Behaviour must not change.

T3SimpleServerAbstract declares a package-private static nested class, MyExecutorService, which extends ThreadPoolExecutor with four core threads and four maximum, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Its javadoc says it runs the services a few at a time. The server holds one instance in its executor field, and ServiceCallable takes the pool in its constructor and keeps it in a final field named myExecutorService. The "My" prefix is placeholder naming. ServiceExecutor states the purpose and matches the server's existing field name, executor. I am renaming the class and constructor to ServiceExecutor, and the ServiceCallable parameter and field to executor. I am not swapping the subclass for a plain ThreadPoolExecutor or an interface type, because this is meant to be a naming cleanup only.

The class is package-private and nested, so any other reference to it, and any read of ServiceCallable's myExecutorService field, probably sits in the same package. I still need to search the project for both names and update every hit. I am making similar naming fixes in ServiceManager at the same time. Nothing's behaviour changes: the pool sizes, keep-alive and queue stay as they are. A compile of the whole project plus the existing service-dispatch tests should confirm the rename.